Setting a header in HttpHeaderList always scans every stored header name for a case-insensitive match, even when the exact name is already stored. Content-Length is set again on every appended body byte, so this repeated scan slows body building. The cost should drop without changing results.

Right now the set path runs removeIf over _headers.keySet() on every call. It drops any name that equals headerName ignoring case, and then puts a fresh one-element LinkedList into both _headers and _upperCaseHeaders. Content-Length is set again for every appended body byte, so each byte pays for a full walk of the key set. In the usual case the name is already stored with exactly the same spelling. When that is true, the walk is the only cost that can be skipped. A plain put with the same key replaces the value in place.

I check containsKey(headerName) first, and only when it misses do I run the case-insensitive removeIf. Can a hit leave some other case variant behind? That would happen only if two spellings of one name were already stored together. Every set call clears the variants, but I still need to look at whether the add path can create two spellings. If it can, the hit shortcut would leave the other one in place. Tests should pin that setting the same name repeatedly gives one value, and that setting a differently-cased name replaces the old spelling.